Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the right type. The IDE and lint flag these as redundant casts, and they clutter the code. They should be cleaned up everywhere with no change in behaviour.

In KaradiVideoLibrary, the search field inside the SearchView is looked up by R.id.search_src_text and cast to EditText, only to call setEnabled on it. This happens once during setup and again in both branches of the loaded-list check. setEnabled is defined on View, and findViewById is generic, so the cast adds nothing. Once it goes, the EditText import has no other use in this file, so it goes too. A local variable of type EditText, which VideoSettings uses, would keep the import. But here the view is never used as an EditText, so calling setEnabled directly on the lookup result is the simpler fix.

The same cleanup covers the other screens. These are LoginActivity, LoginActivityStudent, Schools, ResultImage, GuideandResourceItem, VideoSettings and the recycler adapters. There the assignment target's declared type lets the compiler infer the generic. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. No new test is needed beyond building the project and running lint, to confirm that nothing depends on the removed imports or casts.